The pay sheets (AirDropPayView, H5PayView, SelectPayWaysView) and the PayAgreementActivity, PayDetailActivity and PaymentActivity screens cannot get their presenters from the application component. The payment flow cannot run until they can. They should be injectable the same way the news-centre screens already are.

Today the ApplicationComponent interface ends with inject methods for the news-centre fragments. Nothing in it accepts the pay widgets, the pay activities or the payment activity. So those classes have no way to have their payPresenter field set, and the payment flow cannot run. The component implementation builds each presenter per screen, and the pay views need PayPresenter2 while the pay activities need PayPresenter. That is why each target gets its own typed inject overload rather than one shared method. The presenter takes the view as its callback and its lifecycle, so the concrete type matters.

I add six overloads to the interface. The component class, the matching MembersInjector classes, the presenters and PayMvpView all have to exist alongside them. A test should drive an unpaid order through AirDropPayView and PaymentActivity. It should check that the presenter is injected, that a failed SDK answer is shown, and that the order stays unpaid.